Block states need a guaranteed block type. Today a missing or unresolvable `blockType`, whether read from JSON or from a parcel, is silently stored as null. Downstream code then has to guess what the block is. Reading should insist on a real value.

In `RightBlockStateObjectMap`, the JSON "blockType" branch passes `parser.getValueAsString()` to `JacksonJsoner.readEnum`, and the parcel `read` uses `Serializer.readEnum`. Both cast the result to `BlockType?` and assign it directly, so a null result ends up on `value.blockType`. For a JSON null, object or array, `getValueAsString()` gives null, and `readEnum` probably returns null for that. The same pattern appears in the sibling object maps for ThreeReasons, Broadcasts, Actions, ButtonsRow and Seasons. I want a missing type to fail loudly at the read instead of leaking a null.

I will assert non-null on the `readEnum` result in both the JSON and the parcel paths, keeping the existing calls, and do the same in every sibling map so they stay consistent. The JSON branch still ends with the trailing `as BlockType?`, so I need to check that it compiles against the property's declared type. The property's nullability probably needs a look as well. Tests should cover a valid enum string and a valid parcel round-trip, which must still set `blockType`. They should also check that a JSON null for "blockType" now throws instead of storing null.